Several public static methods in ChunkRecord have names that do not describe what they do, and the callers read misleadingly because of it. getCurrentLevel returns the current menu page, not a level. unlockLevel moves the selection on the level-select board. countAlive returns that selection. recordSettings starts the curtain fade. setHud stores loading progress. The request writers are called initBuffers2 and setEntry, and their parameters are mislabelled. I want every such method and its parameters named for its actual behaviour, with call sites, comments and tests updated to match. Behaviour must stay exactly the same.

Reading through ChunkRecord, many names clearly belong to some other idea than the code under them. initBuffers2 writes a fixed sequence of records into request under a lock. That is the login request. setEntry always writes records 29 (gameId), 30 and 33. Its boolean adds GameState.userName and a one-byte record 34, so it is really a login flag, not "slots". Its parameters are called code and value, but they go into records 33 and 30, which by context look like a list id and a map id. setPlayerPos only stores centerX and centerY, which GameCanvas feeds from a pointer position offset by 40 and 20, so it sets a cursor. currentTileCode returns menuItems[menuRow + menuScroll], the code of the highlighted menu item. getCurrentLevel returns menuPage.

The level-select board has the same problem. unlockLevel(slot) returns at once if GameState.isMapFlagged(slot) is false. Otherwise it parks the board at row GameState.levelIndex + 1, sets blinkTimer to 20 and stores the slot in selection. So it selects a button. countAlive just returns selection. isDropReady reports whether the board has settled on its target row. refreshMarkers advances position by direction * 2 when tickCount is 4. drawSummary paints the level-select panel. recordSettings sets flashing and a fadeWidth of 64 so the curtains close. setHud stores progress. setSelection writes cursorMode. I'll call it setPending, since that field seems to act as a pending cursor state for callers, though that reading probably still deserves a check.

I'm doing this as a pure rename rather than restructuring anything. The behaviour is what callers and tests already depend on, and a rename is easy to review when nothing else moves. For writeRecordsRequest I keep the parameter order: the old first argument, code, becomes list, and the old second argument, value, becomes map. Existing calls then keep their meaning, with list still going to record 33 and map to record 30. Swapping the order to read more naturally would silently flip arguments at every call site, so I won't. The non-short-circuit & in the board-advance condition stays as it is. The comment explains that it guarantees the settled check always runs, and I only update the method name that comment mentions.

Comments have to follow the names too. The note in the previous-slot loop refers to unlockLevel, the advance comment refers to isDropReady, and GameState has a comment that says each test calls getCurrentLevel(). The javadoc above the records writer still talks about withSlots and slot-string records. It needs a look so it describes the login fields.

Every caller outside this class has to change in step. GameState uses getCurrentMenu and currentItemCode in its command handling, especially cases 23, 31, 32, 34 and 35. GameCanvas uses setCursor for pointer input, selectButton for the numbered board keys, and currentItemCode when dispatching menu commands. GameMidletTest and PlayThroughTest call the page getter directly. Other files that use the old names need the same sweep, and I'll let the compiler find any I miss, since none of the old names remain.

For tests, nothing new is strictly needed because behaviour does not change. The existing suite is the guard. GameMidletTest should still see menu page 7 once state reaches 6. PlayThroughTest should still find commands on each page and assert the expected page numbers. If I add anything, it would be a check that the records writer puts map into record 30 and list into record 33, which pins down that the argument order survived the rename.